The cut-select help demo keeps polling every 10 ms for its toolbar, views and context with no retry limit, even after the fragment is detached. That leaves a loop running forever on the main thread. Polling should stop once the fragment is gone, as in the other help screens.

Right now `initEventList` in `HelpCutSelect` posts a 10 ms delayed Runnable through a new `Handler`. When the readiness check passes, it sets `key_cut_brush_size_help` to 30 and calls `init()`. Otherwise the else branch calls `initEventList()` again without any condition. The check already needs a context, so once the fragment detaches, `getContext()` stays null, the check can never pass, and the Runnable reposts itself forever. That keeps the fragment reachable and burns main-thread work.

I'll narrow the else branch to `else if (getContext() != null)`. A missing toolbar child or view still retries while the fragment is attached, and a null context ends the loop. I'll also update the comment to say polling only continues while the fragment is attached. I could keep the `Handler` in a field and remove callbacks in `onDetach`, but the sibling help fragments (`HelpGray`, `HelpAdjust`, `HelpBlur`, `HelpShadow`, `HelpCutCorrect`) get the same context guard, and consistency matters more. A test should check two things. A detached fragment must post no further Runnables. An attached fragment whose toolbar is still empty must keep retrying until `init()` runs.